The shared base and utility APIs this trade home page fragment calls have changed shape. The shown flag on the base fragment, the trade dialog and menu helpers, the password-input prompt, the customer-service entry binder, the function-grid click hook and the trade helper's tab-data accessors all look different now, so the fragment no longer builds against them. Bring it back in line so it compiles and behaves exactly as before. That means the same menus, dialogs, unlock flow and polling, and the same rule that nothing refreshes while the page is hidden.

This fragment still calls the old forms of those APIs. It calls setFragmentShown and isFragmentShown() as accessor methods on itself and on its child list fragments. It passes a context as the first argument to showExpandMenuWindow and showTradeOfflineDialog, and it calls isBiometricSettingShow(context) and isTradeOffLineError(type) as free functions. It also hands a view to bindCustomerServiceEntry and registers the grid click through setOnFunctionClick. When it asks for the unlock prompt it calls showInputPwd with a positional null in fourth place and the biometric flag fifth. Those shapes no longer exist, so every one of these call sites has to follow.

Most of the adjustments are mechanical. The shown flag becomes a plain property, so onPause, onResume and setUserVisibleHint assign isFragmentShown directly. The timer task, onStop, onPreFragmentHidden and the two broadcast branches read it the same way. The sibling fragments that expose the flag get the same treatment, which lets the polling checks on tradeHoldFragment, tradeHoldBondFragment, tradeEntrustFragment and todayDealFragment keep reading it. The dialog, menu and check helpers are now receiver-style extensions, so the calls read context.showExpandMenuWindow, context.showTradeOfflineDialog, context.isBiometricSettingShow, type.isTradeOffLineError and the nullable view calling bindCustomerServiceEntry. MenuItem now names its icon parameter iconResId, and the function adapter exposes onFunctionClick as an assignable lambda rather than a setter. The trade helper's tab data is now reached through explicit getListTabData() and getMarketTabList() calls instead of property syntax.

Two spots need real thought rather than renaming. The first is showInputPwd. I could keep passing arguments by position, but the null in fourth place only ever stood in for a default, and positional calls break quietly if the parameter order moves. Naming oneClickEnable and leaving the fourth parameter out depends on its default being null. I still need to confirm that default, or the prompt would change without any sign. TradeFragment makes the same call and should move to the same form so the two unlock paths stay alike. The second is assetCardMap. Whatever fills it now probably yields a nullable AssetCardBean, so the map's value type becomes AssetCardBean?. Widening the type is better than adding a non-null assertion at the put site, because a missing card should not crash the page. I still need to check that every read from the map already copes with a null entry.

The behaviour to keep is mostly about timing and visibility. onPause has to clear the shown flag after onFragmentHintHandle stops polling, so a tick already running returns at its first check without issuing requests. onResume has to set the flag before requestAllData(resumeFirstRefreshDelay) starts the timer, or the first tick would find the page hidden. setUserVisibleHint still drives the same show and hide handling. The idle-lock and login-expiry broadcasts must still fire only while the page is shown and no dialog of that kind is already open.

Beyond the shown call sites in the sibling trade fragments, TradeEntrustFragment uses the URL helper appendParams, which now reads as a receiver call on the URL string. Other screens in the module probably need similar fixes for renamed tab and section-view parameters. Anything else that calls these helpers will need a sweep.

For verification, the key things to pin down are behavioural. A timer tick must make no requests once onPause has run, and after onResume only the list pages that report themselves shown should be polled. The unlock dialog should show the one-click biometric action exactly when the biometric setting says so. The settings menu should still show the three icons and route positions 0 to 2 the same way as before. A test that leaves one asset-card entry null and then refreshes would confirm that the nullable map does not break the card rendering.